On the live tracking map, refreshing the current states has two faults. First, GPS frames whose last fields are empty crash the screen with an index-out-of-range error when the markers are built. These frames are ';'-separated and are read up to index 40. Second, after the first Firebase response, any later refresh no longer waits for its own data. The watchdog sees the ready state left over from the previous load and ends at once. Both faults should be fixed so that refreshes stay reliable.

Today consultarEstadosActuales fixes the screen and clears listaMonitorizacion. It then reads each GPS frame from Firebase and splits it with tramaGPS.split(";"). Java's split with no limit drops trailing empty strings. A frame that is complete in structure but has empty values at the end therefore comes back shorter than 41 elements. The code reads fields up to separado[40], both in the consistency check against db_uo and db_persona and when it builds MonitorizacionGrilla. Those reads then throw. The fix is to split with a limit of -1 in both places, so the empty tail is kept and the length matches what was sent. I prefer this to padding the array or checking the length before each read, because the frame format is fixed and the empty fields are meaningful. A frame that really is short will still fail. That seems the right signal, but the comment should now say that trailing empties are kept. An empty field can still break the integer parsing of fields 36 and 38, and that path is worth a look.

The second issue is datosFbRecuperados. Both Firebase callbacks set it to true, and the watchdog polls it, but nothing resets it. After the first successful load, the next watchdog run finds it already true and stops after its first 100 ms sleep, so it does not guard the new request. I reset it to false at the start of consultarEstadosActuales, before the read, next to the list clear, and I update the field's comment to match.

Tests should pin down two things. A frame ending in several empty fields should produce a 41-element array and a marker without an exception. A second refresh should leave the watchdog waiting until its own callback arrives.